The authentication fragment's response handler switches on bare integer literals for the file-upload and auth-submit request codes. These numbers mean nothing when read, and they drift silently if the request definitions change. The switch should refer to the shared request-code constants by name, as other screens are meant to, so the handlers stay tied to the requests they answer.

Right now SanRenRenzhenFragment's nofityUpdate matches requestCode against 925636113 for the file-upload result and 366353615 for the authentication submit. The comments are the only hint of what these are. If the codes in the request layer are ever renumbered or generated differently, this switch stops matching and the upload tag and page close stop happening, with no compile error. I want to switch on BaseQuestConfig._CONFIG_UPLOADFILE_CODE and BaseQuestConfig._USER_AUTH_CODE instead and import BaseQuestConfig. I'm assuming these are compile-time int constants, since a case label requires that. I should confirm they hold exactly these values, so that behaviour is unchanged.

The handling stays as it is. On upload success the result goes onto clickUploadView. On auth, UIUtils.shortM always runs, and the page closes only when status is 1. The same literal-to-constant swap goes into the sibling Faren and Jianzao fragments and the settings, balance, withdraw and team screens, so no screen keeps raw numbers. A test should check that each named constant equals the old literal and that both branches still fire for their request codes.